MapValuesCollection still leans on custom helpers: a private MapValuesIterator wrapped around the entry-set iterator with an unchecked cast, and ObjectUtils.equalsSafely for null-tolerant equality. The goal is to drop these homegrown utilities for standard equivalents while keeping iteration and remove semantics unchanged.

Right now iterator() builds a MapValuesIterator over map.entrySet().iterator() and casts the result to Iterator<V>. The cast is unchecked, which suggests the wrapper isn't properly generic. The backing map already exposes map.values().iterator(), which yields the same values in the same order. It also supports removal through the iterator wherever the map's own view does. So I can return that directly. In remove(), the fallback loop uses ObjectUtils.equalsSafely to compare o with each entry's value. Guava's Objects.equal gives the same null-tolerant check, so I'll import com.google.common.base.Objects. I'll use the short name, since nothing in this class imports java.util.Objects and the two won't clash. The same cleanup of homegrown equality helpers is happening elsewhere, for example ConfigKey moving to java.util.Objects.equals.

Edge cases: null values and a null o must still match. The fallback removes only the first matching entry and returns true. It returns false when nothing matches. Once it's no longer used, MapValuesIterator can probably be deleted, but I'll check for other callers first. Tests should cover iteration order matching map.values(), removing a null value, removing one of two equal values, and iterator removal on a mutable map.